The model classes are written against an unclear reactive type, c.c_2, and chain schedulers through an opaque method named a. These signatures should use RxJava's Observable with the usual composition call, so the contracts and call sites are readable and consistent across the app's models.

RetrievePwdStep1Model implements SmsContract.SmsModel. Its two methods, loadGetSmsCaptcha and loadCheckSmsCaptcha, are declared to return c.c_2. They take the service result from ApiManager.gitApiService() and call .a(RxSchedulers.applySchedulers()) on it. It is unclear what c_2 and a mean. Read in context, they probably stand for an Observable and its compose operator applying a transformer. I will write them as rx.Observable and .compose(...). I considered adding an alias or wrapper, but renaming directly matches how the sibling models (EmailPwdStepModel, RetrievePwdStep2Model, the promotion models) are being updated, so every model reads the same way.

Because these are overrides, SmsContract.SmsModel has to declare rx.Observable too. The API service signatures need to produce Observables, and RxSchedulers.applySchedulers needs to return something compose accepts. All three still need a look. This file uses the fully qualified name inline, so no import change is needed here. A compile check is the main test. A simple test could also confirm that loadGetSmsCaptcha returns an Observable with the schedulers applied.